The Following adapter, like the other generated GraphQL response adapters, refers to types and reader/writer calls by short names that are unclear and do not match the Apollo Kotlin runtime's public API. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are the types involved. The adapters should build against Apollo's real API, so the response code compiles and can be maintained alongside the library. Reading and writing Following must behave exactly as it does now.

GQLUserFollowingDataAdapter implements a_2<Following> and takes d_2 and e_2 for the reader and writer. It imports these names from app.graphql and y1. In fromJson it loops on reader.O(RESPONSE_NAMES), filling totalCount through c_2.h and isFollowingMe through c_2.i, and stops at the first index it does not recognise. toJson calls writer.a0 before each field. What those names mean is unclear, and they do not correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader or JsonWriter.

I will keep the short names as import aliases pointing at the real Apollo types, with c_2 pointing at app.graphql.Adapters. That way the bodies and signatures hardly change, and most other adapters can take the same small edit: O becomes selectName and a0 becomes name. Renaming every use site would touch far more code for no change in behaviour. I still need to check that Adapters actually exposes h and i with the Int and Boolean adapters these fields expect.

A test should round-trip a Following value through toJson and fromJson. It should also read both fields in either order and confirm that a missing field stays null.